The note-star item no longer builds. The shared vector and colour helpers have switched to plain, unprefixed names for their constructors, coordinates, colour channels and end-colour method, and the owning screen's emitter list has been renamed too. The star class still uses the old names everywhere: when it sets up its positions, draws, works out its scale and spawns its pick-up burst. Please bring it in line with the helpers' current names so the project compiles again. Star drawing, scaling, the coloured pick-up effect and the flat 20-point award must behave exactly as they do now.

Today c_CNoteStar makes m_StarPos and m_StarPos2 with Vector's m_new(0,0). Its draw pushes a matrix, scales by m_scale_ and draws g_IMAGE_GRYPH_STAR at m_StarPos.m_x and m_y. The update projects a second point through c_CItem.m_to2d into m_StarPos2 and sets m_scale_ to the x difference from m_StarPos times 0.44. The pick-up check returns early unless the star is drawn, the note's pick-up has started but not ended, and m_Note.m_time minus m_fZ is at least 73. Otherwise it builds a c_CEmitter at the star position with a CColor from m_new3 over m_color.m_r, m_g and m_b, sets its end colour with p_EndColor, adds it to m_Note.m_owner.m_Emitters, adds 20 to m_Note.m_Points and returns 1.

The breakage comes from Vector, CColor and the owner's emitter list now exposing init, init3, x, y, r, g, b, endColor and emitters, so every one of those uses here fails to compile. The fix is a mechanical rename with no logic change. I could put back the old names as forwarding aliases on the helpers, but that leaves two spellings for each member and the old ones would never go away. c_CNote and c_CItem are being moved over the same way, so this class should follow. I need to keep the line clear, though: c_CItem itself still uses the m_ style, with m_new, m_to2d, m_time and m_owner. Fret is even going back to those names. So c_CItem.m_to2d, c_CEmitter's m_new and m_Config with m_alpha, and c_CNoteStar's own fields such as m_color, m_Note and m_scale_ all stay as they are. Only the helper-side members change.

One subtle point is that m_to2d writes into the vector it is given when that vector is not null. The scale maths depends on t_starpos2 being m_StarPos2 with its x field updated. That field is now x, and the rest of the logic carries over unchanged. The 0.44 factor, the 73 threshold, the 20 points and the alpha indices 0 and 1 all stay the same. I should also search the rest of the project for leftover m_x, m_r, p_EndColor or m_Emitters uses on these types. That covers other files besides this one.

A test should build a star on a note, run the update, and check that m_scale_ equals 0.44 times the projected x gap. It should then trigger the pick-up after the note has started picking up but not finished, with time minus fZ at 73 or more. The checks are that exactly one emitter is added to the owner's list, its start and end colours match the star colour with the configured alphas, Points goes up by 20 and the call returns 1. It should also check that just under 73 returns 0 and adds nothing.